Painters are mistyped as a size-modifier class. The default branch of the dispatching lambda casts its three extra arguments to BaseSizeModifier, but those values are painter objects. The casts should match what is actually passed, so the branch runs without a class-cast failure and reads correctly.

In the default branch of DispatchingLambda's dispatch, obj4, obj3 and obj2 are cast to BaseSizeModifier, and obj is cast to ViewState. The loading state is then rebuilt with the first of those values when one was given. The reaction composable has the same mix-up. It stores the result of painterResource in a BaseSizeModifier local, although painterResource returns a Painter. The type simply looks wrong. These three arguments are probably painters too, and if they are, the casts would fail at runtime, or at least mislead anyone reading the code.

I will cast to androidx.compose.ui.graphics.painter.Painter and import it. I will keep the local names as they are, since renaming them is not needed for the fix. The ViewState cast and the instanceof checks stay the same. I still need to check the callers to confirm that painters really flow into these slots, and that any null case still works. A test should pass real Painter instances through the default branch and check that the loading state comes back without a cast error.